When a multi-merge fails partway through, the single transaction is rolled back but never ended. The connection may then be left in single-transaction mode for later work. A failed merge should roll back its changes and still close the transaction cleanly, the same way a successful merge does.

Right now the finally block in Merge picks one of two paths. If mergePerformedOkay is true, it calls endSingleTransaction on the ConnectionDataDetails. Otherwise it calls rollbackSingleTransaction and nothing more, and the comment even says the transaction is "not ended". So after any exception the transaction is rolled back and left open. Code that reuses connectionData afterwards probably still sees it in single-transaction mode. I want to roll back on failure first and then always end the transaction.

I also need endSingleTransaction to run even if rollbackSingleTransaction throws, so I'll nest a try/finally inside the outer finally rather than just calling both in sequence. A rollback failure will still propagate. If it is a DataAccessException, it probably gets caught by the existing outer catch and wrapped as a MergeException. The empty srcMergeInfos case is unchanged because it ends the transaction through the success path. I'll update the comment to say "then ended". A test should force a merge failure and check that rollback is called before end. A second test should make rollback throw and check that end is still called.